Two things go wrong on the glitch screen. First, the filter thumbnails in the effects list sometimes never appear: a row can stay blank when the app happens to reclaim memory while the thumbnails are loading. When rows are recycled, an earlier load can also paint a thumbnail onto a row that now shows a different filter. Second, the preview dialog's buttons and image sizing may never be set up. Every row should reliably show its own effect's thumbnail, and the dialog should always be fully configured when it opens.

In onBindViewHolder each row loads the shared asset glitch.jpg through Picasso into an anonymous Target, and renders the effect into filter_type when onBitmapLoaded runs. Picasso keeps a Target only through a weak reference. Nothing else holds this anonymous object, so a garbage collection before the load finishes can drop it, and the callback never runs. That leaves the row blank. When a row is recycled for another position, the old Target is still live and can land later, painting the wrong effect. I plan to keep the Target in a field on MyViewHolder, so it lives as long as the row does. Before a new load, I call cancelRequest on the row's previous Target when one exists. Putting the reference on the holder fits better than a separate map, because the holder is already the unit that gets recycled.

In the preview dialog, dialog.show() is called before setOnShowListener is registered. Whether onShow then fires at all depends on the dialog. The listener assumes the buttons and dialogImage already exist, and it sizes the image from originalImage's aspect ratio. I move show() after the listener is registered, so onShow is guaranteed to run once the views are in place. I keep requestWindowFeature before either call.

For a test, I open the glitch screen and force System.gc() so the weak references would be cleared. Then I let the main looper idle, look up the view holder at adapter position 0 in recycler_view_filters, and assert that its filter_type ImageView has a drawable. Checking the dialog would need the existing dialog tests to still pass. I should probably confirm they exercise the onShow setup.